Leaving full screen in the video player is hard to follow and easy to break. The exit-full-screen task reaches into the player window controller through opaque numbered helpers, so nobody can tell at a glance what happens to the full-screen window or where the player goes afterwards. We want clearly named steps: take the full-screen window off the stack, and hand the player back to the video list (at the auto-played item or the original one) or to the single video card. The file also has to build against renamed downloader, entrance and playlist-item members.

Today `VideoPlayWindow` keeps the full-screen state in `fullScreenWindow` and `inFullScreen`, and it holds the `mediaPlayer` that has to be re-parented when full screen ends. The exit runnable does its work through helpers whose names say nothing about their purpose. Two operations matter here: tearing down the full-screen window, and re-attaching the player to whichever host owns it. Neither exists as a readable method that the task can call.

I'm adding two package-private methods so the runnable, which lives in the same package, can call them directly. `leaveFullScreenWindow` removes `fullScreenWindow` through `mWindowMgr.removeWindow(..., false)` only when the window is non-null. It always clears `inFullScreen`, so a missing window still leaves the flag consistent. `attachToList(int index)` looks at `MediaPlayerManager.videoListOperatorRef`. It checks both the reference and its target, since the list may already have been collected. If both are live, it casts to `IVideoListOperator` and calls `attachVideo(manager.channelId, mediaPlayer, index)`. Otherwise it falls back to `manager.attachVideoView(mediaPlayer)` for the single-card case. Passing -1 means "the item the player came from". The exit task passes `ContinuePlayManager.currentIndex` when the list isn't disabled and playback was auto-advanced. Keeping this decision in the controller, not the task, means any other caller gets the same fallback.

The same file also has to follow renames made elsewhere. The downloader field is assigned as `soName` instead of `zipName`. The continue-list request sends the entrance's `videoFromType` instead of `entranceKey`. `getPlayListItem` now returns `VideoItem`, which still exposes `mTitle` and `pageUrl`. I should still check that `videoFromType` is what the `MSG_VIDEO_GET_CONTINUE_LIST` handler expects as `message.obj`, since the message payload changes meaning and not only its name. The exit task itself switches to the named methods: `resetPlayerWithoutStats`, `exitFullScreenMode`, and `setPlayerCore`. Those and the new finish task need to line up too.

Tests should cover the following cases. Exiting with a live list operator re-attaches at the given index, or at -1 when playback was not auto-advanced. Exiting with a null or collected operator reference falls back to the single card. `leaveFullScreenWindow` with a null window does not throw and still leaves `inFullScreen` false.